The naming around map tiles is confusing. The tile view stores its `MapController` in a field called `controller`, and the activity exposes its own field under the same name. Readers keep mixing up the two. The tile's back-reference should be called `mapView`, and the activity's field should be called `contentManager`, so each name says which role it plays. Rendering and behaviour must stay the same.

At present `MapTileView` holds a public `MapController controller` along with a private `Bitmap canvasBitmap`. `PlacemarkLabel` reaches through `canvasHolder.controller.activity.app` to read `iconRadius` and `textSize`. It uses them to size the 2 × iconRadius icon rectangle and to place the text baseline 0.38 × textSize below the icon's middle. The activity also has a field named `controller`, which tests use for `width`, `height`, `panTiles` and `buttonBounds`. With two fields of the same name on different objects, it is hard to tell which one a line means. I'm renaming the tile's field to `mapView`, its bitmap field to `bitmap`, and the activity's field to `contentManager`. I'm keeping the type `MapController` as it is, because renaming the class would touch far more code for little benefit.

This is a pure rename. In this file, every `canvasHolder.controller.activity.app` becomes `canvasHolder.mapView.activity.app`, and the arithmetic stays the same. Other code has to follow: `TileDrawTask`'s `started` check, every use inside `MapTileView`, the activity's declaration, and all tests that read the activity's field. Any remaining references probably still need a project-wide search. Since behaviour does not change, the existing tests such as `PlacemarkTest`, updated to use `contentManager`, are what should keep passing. They cover the tap-to-open and tap-under-buttons cases.